The test seed for biz data bills sets up orgs, calendar period types, periods and biz items, but it has no default biz data object rule. Code that now looks up the default `hsbs_bizdataobjrule` finds nothing when it runs on this seed. The seed should include a default rule so those tests show real behaviour again.

`BizDataBillSeed` puts `bos_org`, `hsbs_calperiodtype`, `hsbs_calperiod` and `hsbs_bizitem` rows into `Store.get()`, but no `hsbs_bizdataobjrule`. The sibling `BizDataBillFixture` already has a rule with id 3000000000501 and is having `"isdefault": true` set on it. That suggests the production path now probably resolves the rule by its `isdefault` flag. It would no longer take it from whatever the item group references. So tests built on this seed would find no rule and either fail or follow a fallback branch nobody intended to test.

I am adding a single `hsbs_bizdataobjrule` row with `isdefault: true`. A broader stub of rule lookup would hide the real query. The id 3000000000701 is chosen to stay clear of the ids already used in this seed. I still need to check whether other seeds or fixtures that create rules need the same flag. I also need to check whether any test assumes exactly one default rule. A test should confirm that the default rule resolves to this row when the seed is loaded.